Picking a language in the app does not reliably change the language of the screens. The chosen language is read and applied, but activities still often show text in the device language. Each screen should open in the language the user selected, with matching layout direction.

In BaseActivity.attachBaseContext the cached language is read, Locale.setDefault is called, and the base context's configuration gets the new locale and layout direction. Then newBase.createConfigurationContext(config) is called, but its return value is thrown away, and super.attachBaseContext still gets the untouched newBase. createConfigurationContext does not change the context it is called on. It returns a new context, so the activity's resources probably only pick up the language by chance, through the process-wide default locale or the configuration object being changed in place.

The fix is to keep a local context that starts as newBase, set it to the created configuration context on success, and pass that to super. If newBase is null, or anything in the try block throws, context is still newBase, so the activity gets the same base as today. A test should start an activity with a saved language that differs from the device language and check that its resources return strings and a layout direction for the saved language.